Pairing codes for direct share are upper-cased with the device's default locale before they reach presentToRoom. On devices set to a Turkish or similar locale, a lowercase "i" turns into a dotted capital, so the room never recognizes a code the user typed correctly. Case normalization should not depend on device language.

Right now the direct share helper calls pairingCode.toUpperCase() with no argument, so the JVM's default locale drives the conversion. The comment above it says the intent is for "ab12" and "AB12" to reach presentToRoom(5, tempPairingCode, 0, false) as the same code. That intent breaks under locales with special casing rules. In Turkish, "i" upper-cases to "İ" rather than "I", so the code sent to the room differs from what the room expects. Pairing codes are machine identifiers, not text for display, so locale-aware casing is the wrong tool.

I'll pass Locale.ROOT so the mapping is the same on every device, and add the java.util import. I prefer this to lower-casing or hand-rolled ASCII folding because the rest of the flow probably already assumes upper-case codes. Any other toUpperCase or toLowerCase calls on codes or IDs elsewhere probably need the same check. A test should set the default locale to Turkish, pass a code containing "i", and assert that the plain ASCII upper-case form reaches presentToRoom.